The view binding classes for the QR code share sheet and the sharing fragment do not compile. Their bind methods look up every child view through `R.Id.<name>`, but Android's generated resource class names the nested ID class in lowercase (`R.id`). The result is an unresolved-symbol error, and it blocks the whole build. The bindings should refer to the view IDs the way the resource system actually exposes them, so the project builds again. Lookup order, the types each view is cast to, and the missing-view error reporting should all stay exactly as they are now.

Right now `SheetQrCodeShareBinding.bind` walks a chain of nested null checks. Before each lookup it reassigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and a fall-through reports the last `id` that was tried. Every one of those assignments reads `R.Id.clickableArea`, `R.Id.dismissButton` and so on. `FragmentSharingBinding.bind` follows the same pattern. Android's aapt generates the IDs as static fields of the nested class `R.id`. Java is case-sensitive, so `R.Id` does not resolve, and these files cannot compile at all.

I could add an `Id` alias or some other indirection, but that just papers over the mistake. The straightforward fix is to change every `R.Id.` to `R.id.`. The view names stay as they are, and so do the casts (`LinearLayoutCompat`, `MaterialButton`, `MaterialTextView`, `ShapeableImageView`, and plain `View` for `dividerView` and `grabberView`) and the nesting order. The comments are still accurate too. That includes the note that `qrCodeImage` is shared with fragment_sharing, which is fine because the search only covers this root's subtree. Since `id` is still reassigned before each lookup, a missing view is still reported by its own ID.

The same mistake turns up in the sharing fragment binding, and probably in other binding classes as well. I'll search the project for `R.Id.` and fix every occurrence in one pass, or the build will simply stop on the next file. A compile check catches most of this. A useful instrumented test would inflate each layout and call `bind` to confirm every field is non-null. A second test would remove a view and check that the thrown message names the first missing ID.